The group constructor attaches its modifiers from the last one to the first, which is the opposite of the order in which the nodes were supplied. Modifiers should attach in the order they were supplied, so callers can rely on the node order they supply.

Today the constructor drops empty container children, splits the kept nodes by type, and copies the modifier list with toMutableList. It then walks that copy from the last index down to zero, calling attach with this.nodes each time. The result is that the last modifier in the list attaches first. Because every modifier receives the same full kept node list, the only thing that differs between modifiers is when each one runs. Any side effect of attach therefore happens in reverse of the order the caller gave.

The plainest fix would be to turn the loop into a forward walk. I'd rather keep the loop as it is and feed it a reversed copy via CollectionsKt.reversed. That keeps the edit to one expression, and reversed still returns a fresh list, so the filtered list is not touched. Walking a reversed copy from its end yields the original order, and I'll update the doc comment to say so. An empty list or a single modifier behaves as before. A node that is both RequestMapper2 and Bounded still goes into both lists.

A test should register two or three recording modifiers and assert that they attach in the order supplied. It should also check that each one receives the full kept node list, with empty containers already dropped.